The sign-in flow on the car screen no longer matches the shared car-screen base class and the current data layer. It still uses old names for the loading state, for closing the screen, for the API client, for the OTP verification arguments, for the gift-card token preference and for the user's signup status. The screen should build and behave as before against the current APIs: phone entry, code entry, repeat-submit protection, the loading spinner, and leaving after a completed sign-in. This needs to happen alongside the same cleanup on the other car screens so the module builds as a whole.

The screen has two steps, PHONE and CODE. Back on PHONE leaves the screen. Back on CODE resets to PHONE and clears the number. requestOtp and verifyOtp call setContentDirty(true) before launching, but their repeat-submit guards, isSubmitEnabled and the template's setLoading all read a separate isLoading. Leaving the screen goes through popScreen(). The API is reached through chevContext.apiClient.authApi. After verification, the code checks user?.userInfo?.checkpoints, dismisses the rating prompt through ratingHelper, clears preferencesHelper.giftCardAutoProvisionToken and pops. Error code 4005 or 4008 turns into a message resolved through chevContext.androidContext.

The cause is drift between this screen and what the base class and data layer now expose. The loading state is probably the contentDirty property behind setContentDirty. The screen already writes that flag, so reading isLoading elsewhere is stale, and may not even track the same state. Closing a screen is probably finish(). The API client is probably chevContext.backend. verifyPhoneByOtp probably takes phone, passcode, inAuthPayload and giftCardToken. The preference is probably giftCardProvisionToken. The signup flag probably lives at apiUserInfo.isSignupCompleted. The other screens moving in the same pass point the same way. LegalTermsNotAcceptedScreen and LogoutScreen switch from loading to contentDirty and from the apis accessor to backend. FuelingDetailsScreen replaces isContentDirty/isLoading with setContentDirty/contentDirty. loadFeatures uses backend too.

I could instead add forwarding aliases on the base class for isLoading, popScreen, apiClient and the old argument names. That would keep two vocabularies alive, and the loading guard would stay one indirection away from the flag that is actually set. I'd rather rename at the call sites. Then the guard, the spinner and the submit button all read the same contentDirty that requestOtp and verifyOtp set. The named arguments to verifyPhoneByOtp keep the mapping explicit: phone to phone, otp to passcode, the inAuth payload, and the gift-card token.

There are edge cases to watch. The repeat-submit guard must check contentDirty before calling setContentDirty(true), so a second tap while a request runs returns early. The step check also has to stay, so a late tap after moving to CODE is ignored. The "got it" action and the back on PHONE both now call finish(). I should confirm finish() closes only this screen and does not pop to root. The signup check must still treat a null user or null apiUserInfo as incomplete, which the safe-call with == true keeps. That branch still discards the saved tokens. The gift token is cleared only on the completed path. I need to check whether checkpoints and isSignupCompleted really mean the same thing. The same goes for setShowRatingPrompt(false) on localUserHelper against the old dismissRatingPrompt. Resolving the 4005/4008 message through carContext instead of androidContext should give the same string, because both are Android contexts. Probably the screen's own context is what the base class expects.

Besides this screen, the other car screens need the same pass: the analytics name and category become overridden functions, onStart becomes onScreenStarted, direct contentDirty assignments become setContentDirty(false) in finally blocks, and FuelingDetailsScreen uses getDecryptedCurrentUser and pointsOnFuelMultiplier. Any remaining caller of the old names still needs a search once the build runs.

Tests should pin down several things. Back on PHONE finishes the screen. Back on CODE returns to PHONE with an empty number. While contentDirty is set, submit is disabled and a second requestOtp or verifyOtp does nothing. verifyPhoneByOtp receives the phone, the code, the payload and the stored gift token. A completed signup clears that token, turns off the rating prompt and finishes. An incomplete profile keeps the token and does not leave the user signed in. Error codes 4005 and 4008 show the server message, or the default invalid-code string when there is none.